The logging helper `Debug2` has a name that tells a reader nothing about what it does. Call sites throughout the app call it to log caught exceptions and assertions. It should have a descriptive name, `DebugLog`, so the intent is clear wherever it is used. Logging behaviour must not change.

In AsyncJob, the progress-dialog setup runs inside a try block. If creating the dialog throws, the catch passes the exception to `Debug2.warnThrowable` and sets `helper.dialog` to null. The same helper shows up in DialogDismisser, FileUtils, DrawableCache, RecordDao, ConverterTable, BackupDataActivity, CrashReportActivity and the dialog listeners. RecordDao also calls `assertTrueFormat` on it. The class is being renamed to `DebugLog` in app.log. I will not add a forwarding alias under the old name. That would keep two names for one thing, and a clean rename across every call site is simple to do. In this file only the import and the single `warnThrowable` call need to change. The null fallback for `helper.dialog` stays exactly as it is.

Other code changes alongside this. `StringBuilderPool.obtain` becomes `obtainBuilder`, and `RemoteLogger.Holder` becomes `InstanceHolder`. AsyncJob imports StringBuilderPool, so I still need to check whether it calls `obtain`. A search for any remaining `Debug2` reference should come back empty. Compiling the whole project is the main check. A test could confirm that a throwing dialog creation still leaves `helper.dialog` null without crashing.